The QA testing override that skips validation in the game installer currently takes effect whenever the testing config asks for it, even on copies that aren't licensed. The shortcut should apply only to licensed installs, in both places where it is honored.

Today the installer reads SKIP_VALIDATION from qaTestingConfigs.txt under DATA_PATH through SUtils.getOverriddenSetting. If the value is "1", it jumps straight to state 21, clears errorCode and marks updateChecked. Nothing else gates that jump. The same block appears in two flows: the initial check and a later path that calls resetCheckFlags first. The override was meant as a QA convenience, not a way around the licence requirement, so it should also depend on drm.isLicensed().

I'm adding that condition to both copies of the check rather than changing what getOverriddenSetting returns. The helper may serve other settings, and keeping the gate next to setState(21) makes the intent plain. When the condition is false, control probably falls through to the normal validation path. I still need to confirm that path handles an unlicensed copy correctly, and that drm is initialised before either check runs. A test should cover the config set to "1" with both licensed and unlicensed drm states, in both flows.